The procedure classes name their pattern variables inconsistently. One uses _entGetArmor5 for a main-hand check, which has nothing to do with armor, and another call wraps y in stray parentheses. I want these tidied to match the other procedures so the code reads clearly, with no change in behaviour.

In MissileProcedure, the check on the held item casts entity to class_1309 under the name _entGetArmor5 and calls method_6047. That name suggests armor and carries a counter suffix that means nothing here. The particle call to method_65096 passes (y) in redundant parentheses. Several procedures already use _livEnt for the same main-hand pattern, and GunShootProcedure and EnderiteShieldBlockProcedure are moving to it too. So I rename the variable to _livEnt and drop the parentheses. I leave the comparison against NonameModItems.MISSILE, the empty-stack fallback for entities that are not class_1309, and the particle arguments untouched.

This is purely cosmetic. The pattern variable is scoped to its own ternary, so reusing _livEnt elsewhere in the method is probably fine, but I will check that nothing else in scope already uses that name. No new test is needed. Compiling and confirming the missile still fires when held is enough.